The free-interest buy screen does not read as, or build against, the public APIs of the libraries it uses. Its route annotation, router calls, Gson calls and camera-permission subscription all go through short names whose meaning is unclear. The button-state update for the QR-code and scan-code rows also passes RelativeLayouts to the button helper. I want the screen written against each library's documented API while keeping the same behaviour: the same route path, the same navigation targets, extras and request codes, the same JSON handling, and the same enabled and disabled styling. Sibling screens need the same treatment so the codebase is consistent and maintainable.

Right now FreeInterestBuyActivity declares its route with an annotation imported as `d_2` from a `c.a.a.a.c.b` package and navigates through `a_2.i().c(path)`. Extras are attached with `i0`, `a0` and `m0`, and the call ends in either `D()` or `G(activity, requestCode)`. JSON goes through `GsonUtils.getGson().y(...)` to serialize and `.n(body, Class)` to parse. The camera permission result is consumed with `request(Manifest.permission.CAMERA).a(observer)`. These names are unclear, and nobody reading the file can tell which library method they mean without looking elsewhere. One sibling screen already points in part at the real API. InstallmentActivity, for example, calls `ARouter.getInstance().build(...)...navigation()` but still uses `i0` and `m0` between those calls. So the project is half moved, and this file is still on the old names.

From the shape of each call I read the meaning as follows. `d_2(path=...)` is ARouter's `@Route`. `a_2.i().c(p)` is `ARouter.getInstance().build(p)`. `i0` is `withSerializable`, `a0` is `withInt` and `m0` is `withString`. `D()` is `navigation()`, and `G(activity, code)` is `navigation(activity, code)`. On the Gson side, `y` is `toJson` and `n` is `fromJson`. The `.a(observer)` call on the RxPermissions observable, which takes an `Observer<Boolean>` with `onSubscribe(Disposable)`, is `subscribe`. I plan to swap each call for its public counterpart one for one, keeping the argument order. I won't add a local navigation helper. A helper would hide the call sites, would differ from what the other activities use, and is more than the task needs.

Several things must not drift. The route string "/navigateTo/FreeInterestBuyActivity" must stay exactly as it is, because other screens reach this activity by that path. The extra keys "request_bean", "scan_type" and "install_money", and the value types behind them, must stay the same, since the target screens read them by key. The `navigation(FreeInterestBuyActivity.this, requestScanGoods)` and `navigation(FreeInterestBuyActivity.this, requestSelectStage)` calls must keep their request codes so that `onActivityResult` still fires as before. The pay-code branch stays as it is: `setFreefee(1)` followed by InstallScanActivity when payType is 1, and FreeInterestBuyCodeActivity otherwise. The early return on a null parsed bean, which gives the user no toast, also stays as it is. The body passed through `withSerializable` probably already implements Serializable, since the old call used the same slot. I should still confirm that.

The button-state block is a separate issue. `rlQrCode` and `rlScanCode` are, going by their names, RelativeLayouts, yet they are passed to `ButtonUtils.setButtonState`. I plan to call `ButtonUtils.setRelativeLayoutState` with the same enabled flag and drawable. I still need to check that ButtonUtils has that method with a (view, boolean, drawableRes) signature, and that it toggles enabled state and background the way the button version did. The condition that all five fields are non-empty stays the same, and so do the drawables for the true and false cases.

Other files need the same work. DMFActivity and CashierActivity use the same router, Gson and RxPermissions calls. They also use `EventBus.f().t(this)` and `.y(this)`, which mean `EventBus.getDefault().register` and `unregister`. InstallmentActivity still has leftover `i0` and `m0` calls. I'll search the whole project for remaining `a_2`, `d_2`, `.y(`, `.n(` and `.a(new Observer` uses, so that no screen is left mixing the two styles.

For verification, the module should compile with no imports from the `c.a.a.a` packages left. Route lookup for this activity's path should still succeed. A test should check that the scan and select-stage launches deliver "scan_type" as the int 2 and "install_money" as the entered string, with the right request codes. It should check that a 200 pay-code response routes to the correct screen for each payType, with "request_bean" set. Finally, the QR and scan rows should become enabled only when all five inputs have text.